On a phone with no store app installed, tapping "rate us" on the second start screen crashes the app. Tapping it should open the app's store page in whatever can show it, such as a browser. The exit dialogs' rate buttons on other screens also point at the wrong app's page. They should open this app's own listing.

The rate button in StartSecondActivity builds a market:// intent for getPackageName() and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK so the store opens in its own task. It catches ActivityNotFoundException, but the fallback fires the same market:// URI again, only without flags. On a device with no market handler, that second startActivity throws from inside the catch, so the app crashes. The comment there even says so. The fix is to have the fallback use the https Play details URL with the same package id, because a browser can handle it. I keep the market attempt first because a store app gives a better experience. The toast still shows either way. I leave that alone.

The rate buttons in Privacyac's and StartActivity's dialogs hardcode other package ids, so they need getPackageName() too. In the tests, I want to simulate a phone with only a browser that resolves the https page, click rateus, and assert the started view intent carries exactly the store page URL. The exit dialog's rate button should also be checked for an exact match instead of a prefix.